Code that needs the indirect-object node behind a PdfObject currently asks for it through getRoot(). That name does not say what is returned: a reference node, or null when the value is direct. Many callers then read its index, its child or set its value. We want these call sites to read as what they mean, "view this object as an indirect object", consistently across the page, annotation, resource-cache and writer code. Behaviour should not change.

In PageResolver, getRoot() shows up wherever the code needs a reference's node. The resolve path recurses on it when source.isIndirectObject() holds. The array and dictionary rewrite loops null-check it and compare getIndex() against oldRef.getIndex() to decide whether to substitute newRef. matchObject assigns it to the Node2 locals root1 and root2. Every one of these callers treats the result as "the indirect-object node, or null if direct", which is what asIndirectObject() expresses, and it sits alongside the existing asNumber() and asNamed() style. I am renaming the call, not changing semantics. So the null checks stay exactly where they are, and the matchObject call on second still goes unchecked, as it does now.

I should still check that asIndirectObject() really returns the same node getRoot() did, and not a fresh wrapper. The callers rely on identity and on getIndex() and getLevel(), and some, such as the resource cache, key maps by the returned Node2. The same replacement has to happen across the other users: AnnotationArray, OperatorList, PageNode, PageImpl, ResourceCache and LinearWriter. Callers I can't see may also need it, and I will look for them. Whether getRoot() itself is then removed is worth checking afterwards.

Existing tests should pass unchanged. The useful ones to pin down are reference replacement in arrays and dictionaries, deduplication in resolve, and the direct-object null path.